The area converter's main activity passes its formatted results to setText wrapped in a redundant extra pair of parentheses. An example is e2.setText((e2ds)). The pattern repeats across the handlers for each input field. It does not change behaviour, but it makes the code look as if a cast or grouping were meant, and it puts noise into code that is already very repetitive. Please tidy these calls to the plain form so the code reads cleanly. Displayed values, formatting and the conversion factors must stay exactly as they are.

The activity converts between six area units. When one field is edited, its value goes into a BigDecimal such as e1d, e2d or e3d. That value is multiplied by a fixed factor, for example 4840, 0.40468564224 or 0.0083612736. The product is stripped of trailing zeros and turned into a plain string. A trailing ".0" is trimmed off, and the text is written into the other EditText fields through setText. In many of these blocks the string goes in as setText((e2ds)), with a second pair of parentheses around a bare variable.

Those parentheses do nothing. Java treats a parenthesised simple name as the same expression, so the argument type is still String and the same setText overload is picked. There is no cast and no precedence question to settle. The only cost is to the reader. In a file built from near-identical copy-pasted blocks, an odd construct makes one wonder whether something once stood inside the parentheses. It also makes it harder to spot blocks that really do differ.

I will make each of these calls pass the string directly, as in e2.setText(e2ds). I am not folding the blocks into a shared helper, though the repetition clearly invites one. That would touch every conversion path, including the ones that divide and carry their own comments about precision. For example, one comment notes that 1/9 is cut at thirteen decimals, so 9 square feet shows 0.9999999999999 square yards. A refactor of that size should be a separate change. The current task is purely cosmetic and should stay easy to review.

Some edge cases need care. I must leave the surrounding logic alone. That covers the endsWith(".0") check, the substring(0, length() - 2) trim, stripTrailingZeros and toPlainString. It also covers every BigDecimal constant, so no digit of a factor such as 119.5990046301 or 11959.90046301 changes by accident. Spacing differs between handlers: some write substring(0, e1ds.length() - 2) and others substring(0,e1ds.length() - 2). I am not normalising that here, so the change stays limited to the setText calls. Some setText calls in blocks I am not touching, such as the e5, e6 and e3 results in some handlers, may already use the plain form or may still have the extra parentheses. I need to look at each remaining one to make the cleanup consistent.

Nothing else has to change. setText's signature is untouched and no new identifiers appear. The arguments are the same local String variables, so callers, layouts and resources are unaffected. The file should compile exactly as before.

A test should pin down that behaviour is unchanged. Entering 1 acre should still give 4840 in the e3 field and 43560 in the e5 field. Whole results like 100 should still show without a decimal part. Entering 9 square feet should still give 0.9999999999999 square yards. A round trip across each of the six input fields, comparing all the output strings before and after, would confirm that only the formatting of the source changed.